Two bugs affect downloading and playing an audio clip in the background task. If the user dismisses the progress dialog mid-download, the caller's callback is never told, so the caller waits forever. Playback also leaks resources: the file stream stays open after the player is handed its descriptor, and the media player is not released when an IOException occurs. Cancellation must report failure, and nothing should leak.

The dialog's cancel listener only calls cancel(true) on the DownloadAndPlayAudioTask. An AsyncTask that has been cancelled runs onCancelled, not onPostExecute. So the isCancelled branch in onPostExecute, which would report false, never runs for a cancelled download, and the comment above it says the opposite. I want the cancel listener itself to call callback.onPostExecute(false), with a null check on callback, and the comment fixed to describe what really happens. The isCancelled check can stay as a harmless guard. Reporting from the listener is more direct than overriding onCancelled, and it runs on the UI thread right when the user cancels. The dialog should still be dismissed. Probably that needs a check, since onPostExecute, which normally dismisses it, is skipped.

For playback, setDataSource copies the descriptor, so I can close the FileInputStream in a finally block right after setDataSource, even if setDataSource throws. In the IOException catch, I release mPlayer and set it to null before reporting false, so a failed prepare doesn't leave a native player alive. Tests should check three things. Cancelling the dialog calls the callback exactly once with false. The stream is closed on both success and failure. After an IOException, the player is released and the callback gets false.